The account domain models (AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel, SocialLoginProvider and related ones) now live under the com.fenlelia.lantevex.account.domain.model package. This presenter still imports them from the old com.zalsafen package, so it no longer resolves them and the module fails to compile. It should reference the models at their new location.

This presenter imports AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel and SocialLoginProvider from com.zalsafen.lantevex.account.domain.model. The account domain models are being relocated to com.fenlelia.lantevex.account.domain.model, and the other call sites are being switched to that package: the guided onboarding view model, CredentialManagerRepository, the trackers, RetrieveAutoLoginAccountUseCase and RetrieveSmartLockAccountUseCase. Once that happens, the old imports here point at nothing. The fix is to repoint only these three model imports. The class names stay the same, so the presenter's logic needs no other edits.

I'm deliberately leaving the neighbouring imports alone. AccountPendingRegistrationException, LoginServiceApplication, RetrieveAutoLoginAccountUseCase and BaseCoroutinesPresenter all stay under com.zalsafen, and they don't move in this step. I should probably still check whether the presenter uses any other model from the old package. No new test is needed; a successful compile, with the existing presenter tests updated to the new imports, covers this.